When I post a YouTube link from the class "post question" screen, the link dialog stays open after I tap post. While the request runs I can tap post again, and the dialog covers the screen. If the request fails, the title and link I typed are gone because they were cleared before the server answered, so retrying means typing everything again. The dialog should close once a valid link is submitted, and a failed post should keep the entered title and link for another try. Separately, looking up a file path from a content URI leaves its cursor open each time.

In the YouTube link dialog, the click handler on btnPost checks the link. If the link is valid, it sets postType to "youtubelink", copies the title and link into postTitle and postData, and calls submitQuestion. The dialog is never dismissed, and the comment there relies on the activity finishing after success. On failure the dialog just stays up. In submitQuestion, the branch that builds request bodies from postData and postTitle clears both fields right after copying them, before the response arrives. The comment says the library branches also clear postData. So when onError fires, only a toast shows and the user's input is lost.

I'll make the local dialog final so the listener can reach it, and dismiss it just before submitQuestion runs. That way it only closes for valid input, and the "Please enter valid link." path keeps it open. For restoring data, I would rather not move the clearing into onSuccess. Clearing early is deliberate and happens in several branches. Instead, at the top of submitQuestion I capture the incoming postData and postTitle into final locals. In onError I write them back before showing the toast. Because the locals are taken before any branch runs, this restores whatever each branch cleared, including the library branches that only clear postData. postType is not touched, so a retry takes the same branch. I restore before the getActivity() null check so the fields are correct even if the toast is skipped.

getPathFromUri never closes its cursor. I'll wrap the move, column lookup and read in try/finally and close the cursor there. I won't change the null-cursor or missing-column behaviour here; a null cursor still throws. That probably deserves its own look.

Tests should check three things. A valid YouTube submission dismisses the dialog and an invalid one does not. After a simulated onError, postData and postTitle equal what was sent, including for a library-type post. After onSuccess they stay cleared as before. For getPathFromUri, the cursor should be closed both when a path is returned and when reading throws.